Returning to the My Ads screen does not refresh the ad lists that are showing; they keep stale data until the screen is recreated. The visible pages should reload on return. Also, startup should no longer print the auth token value to the console.

Right now refreshFragment calls mFragmentPagerAdapter.getItem(position) and runs initData on the result. For a FragmentPagerAdapter, getItem is the factory the pager calls when it first needs a page. It probably builds a new MyAdsFragment here, though I still need to check CustomPagerAdapter. If so, initData runs on a detached instance, and the fragment on screen never reloads. The fix is to ask getSupportFragmentManager for the attached fragment by the tag FragmentPagerAdapter gives it. That tag is "android:switcher:" plus mMyAdsPager's id plus the adapter's getItemId(position). I use getItemId rather than the raw position so the lookup stays right if the adapter overrides ids.

When no fragment is registered yet, for example a page the pager has not created, I fall back to getItem so the call still works. The position % 2 tab sync after it stays as it is. In the same pass I drop the token value from the startup println. A test should leave the activity, change the data, come back, and check that the visible page shows the new ads.